In horizontal lines, AwesomeColorLine colour segments come out wider than the view. The width gets an extra 10 pixels before it is divided among the colours, so the segments together overrun the line. Segments should split the actual width evenly, the same way vertical lines split the height.

The segment size comes from the isEvenlyDistributed getter. For HORIZONTAL it computes Math.round((viewWidth + 10) / colors.size). For vertical it computes Math.round(viewHeight / colors.size). The extra 10 is a fudge. It does not work out even when width plus 10 divides evenly: in the comment's 290 example the three 100 px segments cover 300. For other widths too the segments add up to more than the view, and horizontal and vertical lines no longer behave alike. The fix is to drop the padding so the horizontal case matches the vertical one. That gives an evenly divided width, still rounded with Math.round.

One edge case: rounding means the segments may not sum to exactly the width. A 590 px line with 12 colours gives 49 px segments, which is 588 in total. That is acceptable. Code that uses segmentSize, such as selection or drawing, probably assumes the old values and still needs a look. The test fixture's doc comment has to change from the 50 px figure to 49. Tests should pin segmentSize to 49 for that 590 px, 12-colour line and keep the vertical 600 px case unchanged.